The Dolphin POI API implementation always talks to a fixed remote host, so it cannot be run or tested against the local POI server the way the other POI API now can. Its server address should be a setting that defaults to the local machine and can be overridden with the `poi.base.url` system property. While here, the interface method that sends an address from the address page should be called `submitAddressNote`, since "query action" misdescribes it. The reverse-geocode call also has to follow the shortened name of the ReverseGeoParam parameter builder.

Right now `baseUrl` in DolphinPoiBaseApiImpl is a hard-coded remote constant. Wherever the class builds its services from it (probably the constructor, which I should confirm), every request goes to that host. PoiBaseApiImpl already reads `poi.base.url` with a local default of http://127.0.0.1:8712, and its test points it at LocalPoiServer. Until this class does the same, the Dolphin side cannot take part in local runs.

I'm going to keep `baseUrl` static final and initialise it from `System.getProperty("poi.base.url", ...)` with the same local default. That keeps the class and the sibling's default in step. I could make it a mutable static like PoiBaseApiImpl, where tests assign `server.url()` directly. But this field is final today, and a property read once is enough for the start script. The catch is timing: a final static is fixed when the class loads. A test has to set the property before DolphinPoiBaseApiImpl is first touched, or the server has to listen on the default port. The singleton `instance` also keeps whatever services it built at construction. If a Dolphin test appears later, it may need the field made assignable as in the sibling.

The rename from `sendQueryAction` to `submitAddressNote` is an override, so the interface IDolphinPoiBaseApi and every caller have to change with it. The class has two comments that name the old method and need updating. One is in the rec-sug handler, which lists what the history-support flag gates. The other is in the order path, which contrasts its `input_time` with the one this method takes from the clock. The method body stays as it is, including the early empty-success return when `checkSupportHistory` is false. In `reverseGeocode`, the call becomes `ReverseGeoParam.buildParams`. I need to check that ReverseGeoParam really exposes that name and that no other caller still uses `buildRequestParams`.

A test should pin down three things. First, with the property unset, `baseUrl` equals the local default. Second, with the property set before class load, requests reach that URL. Third, `submitAddressNote` still returns an empty success result and sends nothing when history support is off.